The planned-transactions opener in the account detail screen no longer builds against the current view model and navigation APIs. It still reads the account through an extra state layer and passes a fifth argument to navigateToPlannedTransactions. It should compile again and keep its current behaviour.

Right now OpenPlannedTransactionCoroutine reads the account through viewModel.uiState.state.value.account. It returns early when no account is loaded. It then picks a PlannedTransactionEnum, checking savings before the plain C24Giro branch, and falls back to STANDING_ORDER otherwise. Finally it calls NavigationUtils2.navigateToPlannedTransactions with five arguments, the last being 12. Both calls no longer match what the project exposes: uiState is read directly with .value, as the search and quick-action coroutines now do, and the navigation helper probably takes only four parameters now. I'll drop the extra .state hop and the trailing 12.

I won't add a wrapper or an overload to keep the old call shape. The other call sites are being moved to the same direct access, so one consistent form is better. The branch order and the null-account early return stay as they are. Whether the 12 had a meaning that the helper now supplies by default still needs a look in NavigationUtils2. A test should pin down three things: the savings-versus-giro type selection, navigation with the resolved account state, and that nothing happens when no account is loaded.